The player status is shared by every VideoPlayer instance. When one player closes, errors, or calls init, every other player's getState() reports that status too. Each player should track and report only its own state, so that several players can run side by side.

Right now playerStatus is a static field on VideoPlayer. The callbacks write it through the class: CloseCallbackA/B, ErrorListener, MessageListener, PreparedListener and InfoListener. CloseCallbackA/B, ErrorListener and MessageListener then pass VideoPlayer.playerStatus to their listeners' onProgress or onProgressRange. As a result, closing one player sets the status to 1 and then 8 for every instance, and init() resets everyone to 8. The comments on init() and getState() already admit this. The fix is to make the field an instance field and have every callback read and write it through its own videoPlayer reference, which they already hold. Adding a lock or per-call snapshot around the static field would still leave a single shared value, so that does not help.

Inside VideoPlayer, the unqualified uses in init() and getState() keep compiling unchanged, and the stale comments go away. Every static access elsewhere has to move to the instance form. Otherwise the code stops compiling, so I still need to search the whole project for other VideoPlayer.playerStatus references. Per-callback behaviour stays the same: each listener still sees 1 or 0 before the final 8. A test should create two players, close one or drive it to an error, and check that the other's getState() has not changed. It should also check that init() on one player leaves the other's state alone.